The consent-manager factory in the application Dagger package no longer lines up with the rest of the app. It still imports the session manager, the context holder and the consent settings type from packages where they no longer live, and it calls a consent-manager method on AppModule that has since been renamed. As a result, the dependency graph that builds the BaseConsentManager breaks. The factory should build against the current types and the current module method, so the consent manager can be injected again. Its public create and provide entry points should keep their current shape so that existing callers are not disturbed.

Right now TcfManagerFactory2 holds four providers plus the AppModule. The types it uses are ExtendedAppConfig, session.ZSessionManager, appcontext.AppContextHolder and consent.Config. Its static provideTcfManager hands those four values to component.tcfManager and wraps the result in Preconditions.checkNotNull. The problem is that those imports and that method name are stale. As I understand the module, the method is now provideBaseConsentManager. It takes an evsano.EvsaNoManager, an app.devsettings.AppContextHolder and a consent.ConsentFlags alongside the config. I still want to confirm that signature in AppModule itself before relying on it.

I'll change only the types and the call target. The field names storeProvider, clientProvider and settingsProvider stay, and so do the factory's static method names create and provideTcfManager. Renaming the fields to match their types is tempting. The class comment already tells readers to go by the types, though, and the generated component probably refers to create and provideTcfManager, so keeping those names avoids changes elsewhere. The null check via checkNotNull and the argument order stay as they are. That order is config, session manager, context holder, consent flags, and the comment on provideTcfManager insists it match the module method. So the part to double-check is that provideBaseConsentManager really takes its parameters in that order. Swapping two parameters of different types would fail at compile time, but it is still worth checking. I'll update the comments to name the new method and to say "consent flags" instead of "consent Config".

This is not a one-file job. The sibling factories in the same package need the same treatment. ProgramFilterFactory moves to EvsaNoManager and ChannelStore. PinManagerFactory moves to PinStorage. PreferencesStoreFactory moves to the relocated AppContextHolder and to SettingsSource. PersistenceFactory now produces a RecordingDataStore from a ContentResolver. Whatever component wires these factories will probably have to pass providers of the new types into create. That wiring still needs a look, as do any bindings that supply EvsaNoManager and ConsentFlags.

The main check is that the graph compiles and a BaseConsentManager can be injected. A focused unit test should pin two things. First, provideTcfManager forwards config, store, client and settings unchanged and in that order to provideBaseConsentManager. Second, a null return from the module still surfaces as an exception from checkNotNull and does not propagate as a null.